The configuration panes reach the shared control-building helper through inconsistent names. The crawl settings pane uses one name while other sections such as authentication, crawl analysis, URL rewriting and the Google service tabs use another. The crawl settings pane needs to use the same name as the rest, so that every section builds its checkboxes and input fields the same way and the code reads and compiles consistently. Nothing the user sees should change: labels, tooltips, element ids, starting states and the values each control writes back must stay exactly as they are.

Right now the crawl settings pane builds every checkbox and the sitemap text area through a helper it calls `controlFactory`. That covers the crawl behaviour group, the uncrawlable-links store box, the linked-sitemaps and auto-discover boxes, the specified-sitemaps box and the per-type crawl/store pairs. Other sections that extend the same base section, such as the crawl analysis pane, the lowercase options pane and the standard auth pane, use `controls` for the same job. The Google service general tab does too. Those are all moving to a single name, `factory`. The auth pane's content method also moves from `buildContent` to `createContent`. The shared helper is probably being exposed under that one name now, so this pane has to follow or it will stop compiling.

The cause is naming drift, not a behaviour bug. Each pane picked its own name for the same object, and a reader can't tell at a glance that these are the same factory. I want one name everywhere. I'm using `factory` because that is the name every other pane in this set is moving to. Keeping `controlFactory` here and adding an alias would leave two names for one thing, and that is the exact problem I'm removing.

The change is mechanical. Every instance call that goes through `controlFactory`, whether `checkBox` or `inputField`, now goes through `factory`, with identical arguments. That covers both the short form and the long form with a readable name and an element id such as `ElementIds.storeCrawlLabel(uncrawlableName)` or `ElementIds.crawlCrawlLabel(name)`. The static `ControlFactory.tooltip` call on the uncrawlable label is a class reference, not the field, so I leave it alone. I still need to check that no other reference to the old field remains further down the file in parts I'm not editing.

Watch the sitemap section. `sitemapOptions.setDisable(!crawlConfig.getCrawlSitemaps())` runs before the linked-sitemaps checkbox is created, because the checkbox callback only fires on toggle. Only the receiver of that `checkBox` call changes. The ordering must stay exactly as it is, or the starting enabled state would be wrong. The text area also gets its `setInputId("config_spider_sitemaps_textarea")` after construction, and that stays untouched.

Beyond this file, other panes that still use an old name probably need the same treatment, and whatever declares the field on the base section needs a look to confirm the new name is what subclasses see. Some of the accompanying work touches unrelated names too, like the Google settings accessors and `ValidationResult.invalid`. That belongs to those files and doesn't affect this pane.

A test should confirm the pane still builds and that nothing observable moved. The checkboxes should carry the same labels, tooltips and element ids. Each one should start from the stored config value and write back through its setter, for example `crawlConfig::setCheckLinksOutsideFolder` and `internalUrlConfig::setSearchAllSubdomains`. The sitemap options group should start disabled when `getCrawlSitemaps()` is false and flip when the linked-sitemaps box is toggled. The text area should still be findable by its input id and should still show the stored sitemap URLs joined by the line separator.